The month wheels in the date picker use confusing local names. The start-date labels array is called curMonth even though it holds all twelve labels and not the current month. The end-month index is called month4, which says nothing. This makes the two wheels hard to tell apart. I want the names to say what each value holds, with behaviour left exactly as it is.

Right now the start wheel reads the zero-based Calendar.MONTH into month. It builds an array of labels "1" through "12" named curMonth and passes both to DateArrayAdapter and setCurrentItem on month0. The end wheel does the same from calendar1, but the array is curMonth1 and the index is month4. The name curMonth suggests a single current value, and month4 hides the fact that it is the end month. The same kind of vague naming turns up in the sibling picker screens. Those are being renamed along similar lines, with endMonth, curMonth0, beginCalendar and so on.

I'll rename the label arrays to months0 and months1, which matches the months0 used in the point-change screen. I'll rename month4 to endMonth, in line with the company-funds fragment. I'll keep month as it is, because the existing comment already explains it. These are pure local renames, so every use inside each block has to change with it, including the adapter call and setCurrentItem. Nothing else reads these locals. No behaviour changes, so the main check is that it compiles and each wheel still opens on its calendar's month.